In AuthInterceptor, the service factory is imported under an alias, `EltaRaServiceFactory as AuthRepository`. Anyone reading fetchProfileData or refreshToken then thinks a separate AuthRepository class exists, and searching for usages of the factory misses these call sites. The factory should be referred to by its real name here, with no change in behaviour. This is part of a wider cleanup of how the factory is referenced.

The file imports `EltaRaServiceFactory` under the alias `AuthRepository`. Both `fetchProfileData` and `refreshToken` build their repository with `AuthRepository()`. The name suggests a dedicated auth repository class, but it is really just the general service factory. That misleads readers, and a plain "find usages" on the factory skips these calls. I could rename the local variable or add a comment instead, but the alias would still hide the type. Dropping the alias and calling `EltaRaServiceFactory()` directly is the clearest fix, and it matches how the class is probably named everywhere else.

Nothing else changes. Each function still creates a new factory, still reads `connectedUser` from preferences, and still builds the Bearer header or the Base64 data the same way. I need to check that the alias is not used anywhere else in this file, or the file will not compile. Other files may use the same alias pattern and need the same cleanup. No new test is needed; the existing token-refresh and profile-fetch tests should still pass.